The data-binding implementation classes compare variable IDs in setVariable, and pass IDs to notifyPropertyChanged, using hard-coded integers such as 369 and 72. Those numbers drift whenever the set of binding variables changes, which silently breaks binding. Every binding class should refer to the generated BR identifiers by name instead, so that IDs stay correct after layout or variable changes.

ActShowBigImageBindingImpl compares setVariable's variableId against the literals 369 and 72. The first sets the name/path string through setName, and the second sets the click listener through setListener. The setters then call notifyPropertyChanged with the same literals. These numbers only match the BR class as it happened to be generated at one point. Adding or removing any binding variable in the project can shift the numbering, and then setVariable returns false or the wrong observer fires. Other binding classes have the same problem, for example 492 for title, 515 for user, 72 again for click in DialogEnergyTypeSelectBindingImpl, and 97 for data.

The fix is to import com.norleno.yunbang.BR and use BR.path and BR.click, here and in every sibling Impl. I use the BR name that the layout actually declares, which is path for the variable stored via setName, not a field name. I do not add local constants, because those would drift the same way. The dirty-flag bits stay as they are. I still need to check that each BR field name exists in the layouts. A test should call setVariable(BR.path, …) and setVariable(BR.click, …), assert that both return true, and check that the matching BR ids are notified.